When a LiveNews entry in the feed carries an HID but no HTMLPage element after it, the parser drops the item silently and it never shows up in the live news list. Such items should still be added to the list, because the HTML page is optional.

Today the endElement handler moves to state 3 as soon as the HID of a LiveNews is read, expecting an HTMLPage to follow. The LiveNews closing tag is only matched in state 2. The existing comment admits the gap: if no HTMLPage comes, the closing tag arrives while we are still in state 3 and nothing matches it. currentLiveNews is never added to config.liveNewsItems, and the parser stays stuck in state 3 until whatever comes next. The fix is to also accept the LiveNews end tag in state 3. It should do what the state 2 branch does: add the element to config.liveNewsItems, clear currentLiveNews, and return to state 0.

I could instead defer the state switch until an HTMLPage start tag actually shows up. That would touch the startElement logic and the HID handling, though. Adding one branch in state 3 is smaller and keeps the current flow. The HTMLPage end branch already returns to state 2, so items that have a page behave as before. I'll update the comment at the HID handling to match.

A test should feed two LiveNews items, the first with only an HID and the second with an HID and an HTMLPage. Both must appear in liveNewsItems, in order, and the second must still get its page.